Two behaviours in XmlElement are off. Reading a typed value at a path that does not exist returns null instead of the caller's default. Equality ignores an element's own value, so two elements that differ only in their text compare as equal. Both should be fixed so that lookups and comparisons behave as callers expect.

The typed path accessor calls selectText( path ). When that returns null it returns null outright, and its comment says so on purpose. Callers who pass a default value dv get null back for a missing path, so they have to check for null a second time. I'll return dv in that case and fix the comment. The conversion step after it stays as it is. A test should confirm that a missing path yields the supplied default, and that an existing path still converts as before.

In equals, after the earlier checks, the code hands off to matchesTree( element, false, true ). Per the comment, that compares heads plus children's names, attributes, values and subtrees, but not the root's own value. I'll compare getValueAs( null ) on both elements with Util.isEqual before the tree match, because Util.isEqual probably handles null on either side. I'll check whether hashCode needs the value too, so that it stays consistent with equals. Tests should cover: same structure but different text is unequal, identical elements are equal, and two valueless elements are equal.